The post-detail coroutine that subscribes to a post's author is hard to read and maintain. It extends and implements types with opaque names like i_2 and n_2. It returns z_2.a and calls d() and k() on its live data, so nobody can tell at a glance which coroutine base class, unit value or LiveData operations are involved. I want it written against the standard Kotlin coroutine and LiveData names instead, with the same behaviour: subscribe when logged in, update the displayed author, report errors, or ask for login. The sibling like, delete and search-subscribe coroutines need the same treatment.

Today SubscribeSuspend extends i_2 and implements n_2. It starts invokeSuspend by taking a_2.COROUTINE_SUSPENDED and calling b0_2.V0 on the incoming result. If repository.isLogin() is true, it subscribes to the author of the view model's original post. On a DataResponse it reads postLiveData with d(), sets the returned UserDto as the author when the value is non-null, and hands the same object back with k(). On an ErrorResponse it pushes z_2.a into errorEvent. When not logged in it calls MainViewModel.requestLogin(). Every path returns z_2.a. The logic is fine; the problem is that none of these names say what they are. The comments about posting the object again are the only hint that k() is the post operation.

I'm replacing the opaque types with what the code is plainly using. SuspendLambda and Function2<Object, Object, Object> stand in for i_2 and n_2. Unit.INSTANCE replaces z_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces a_2, and ResultKt.throwOnFailure replaces b0_2.V0. getValue() and postValue() replace d() and k(). I considered rewriting the whole thing as an ordinary suspend function in the view model. I'm deliberately keeping the class shape, the constructor calling super(2, continuation), and the invoke/create/invokeSuspend structure instead. That keeps this a naming change with no change in control flow, which makes it easy to review and much less risky.

The edge cases I need to keep exactly as they are. A null live data value silently drops a successful subscription result. A response that is neither data nor error does nothing. The logged-out path sends no request. The author id still comes from the original post rather than the live data copy. The same mutated PostDto instance is posted again, so observers still get notified. LikePostSuspend, DeletePostSuspend and SubscribeUserCoroutine use the same opaque names and get the same substitutions. SubscribeUserCoroutine refers to pn.a_2 by its full name, so it needs a new CoroutineSingletons import. The rest of the project probably has more uses that need a look.

A test should pin down each of these branches. Logged in with a data response and a non-null post, the new author is posted. Logged in with a data response and a null value, nothing is posted. An error response posts Unit to errorEvent. Logged out, requestLogin is triggered and the repository's subscribe is never called. Every path should return Unit.